Across the schematic screens, each call that converts a typed value using its unit, or formats a stored value for display, says what kind of quantity it handles with a bare number: 1, 2 or 3. You cannot tell from the call whether a field is treated as a voltage, a resistance or a frequency. That makes the calls hard to review, and a wrong digit would go unnoticed. Each of these calls should state its quantity kind by name, in every schematic fragment. Behaviour, including conversions, displayed text and validation, must stay exactly as it is.

Every input watcher in this fragment except the gain watcher reads the field text into a BigDecimal and passes it to SchematicsCalculationManager.calculateValueWithUnit together with the matching TextInputLayout and an integer. refreshValues does the reverse through formateTextField, which takes the field, its layout, the stored value, the same kind of integer and a boolean. The bandwidth, vref, resistor and vinMax2/vout2/vccp/vccn paths in the later switch follow the same pattern. The usages make the convention fairly clear. rf, rg, r1 and r2 pass 1. vinMin1, vinMax1, vout1, vout2, vccp, vccn, vref and vinMax2 pass 2. bw and fc pass 3. Nothing at the call site states that, so a reader has to work it out from the variable names.

The trouble is readability and fragility, not a wrong result that I can see. One mistyped 2 on a bandwidth field would scale hertz as volts. It would compile, and probably only show up as an odd suffix or a wrong multiplier at runtime. Three magic numbers repeated dozens of times across several fragments is the kind of thing that drifts.

I will give each kind a named int constant in the shared Constants class, one each for voltage, resistance and hertz, and use those names at every call. I also considered an enum or a dedicated type for the unit kind. That would catch mistakes at compile time, but it would change the signatures of calculateValueWithUnit and formateTextField and every branch inside the manager. Every fragment would then have to change in the same step. Named ints keep the manager's signatures as they are, so this stays a pure naming change. The key thing I need to confirm is that each constant's value equals the literal it replaces: resistance 1, voltage 2, hertz 3. I also need to check that the manager really branches on exactly those values, not on a different mapping I am assuming from usage.

Some paths need care. Gain is written with Utils.removeDecimalZeros and no unit kind, and that stays untouched. The vinMin1 watcher converts only when the parsed value is nonzero, and the vinMax1 watcher converts before comparing against vinMin1. I keep those orderings as they are and swap only the argument. The fc watcher and the bandwidth field both pass 3 today, and both should move to the hertz name. The boolean in formateTextField is true for the voltage fields and false for bw and the resistors, and I leave it as it is.

The same literals appear in the sum fragment, the inverting/non-inverting fragment, the high/low-pass filter fragment and more. All of them have to move together so the convention is consistent, and I should search the project for any remaining call to either method that still passes a bare digit.

A test should pin down that behaviour is unchanged. For each kind, a value typed with a prefix unit must convert to the same stored number as before. The filter fragment's own comment describes a field showing "1" while fc holds 1000, and that case is a good one to check. Formatting a stored value back must also produce the same text. A simple assertion that the three constants equal 1, 2 and 3 would also guard the mapping against later edits.